MainActivityContinuation subclasses I1.c_2 and takes a G1.d_2 completion. Those are unclear names for what are really coroutine frame types, and it resumes through a static MainActivity.refreshCurrentRegion helper. It should use the standard Kotlin continuation types and resume through the activity itself, matching its sibling continuation classes.

Right now this frame extends I1.c_2 and its constructor takes a G1.d_2 completion. On resume it stores the result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits. It then calls the static MainActivity.refreshCurrentRegion, passing the activity and itself. Readers cannot tell what the two odd types are. The static call also hides that refreshCurrentRegion acts on one activity. Since the other MainActivity continuation frames are moving to ContinuationImpl and Continuation, with instance calls, I'll do the same here so they stay consistent. I won't keep a thin static wrapper.

The label handling and the stored fields stay the same. The dispatch path and the two frame types are the only things I'm changing. That means MainActivity.refreshCurrentRegion probably needs to become an instance method that accepts a Continuation, and every caller that still uses the static form needs a look. A test should check that a resumed frame still calls refreshCurrentRegion on the same activity with this frame, and that label carries the sign bit when it does.